The Javadoc on SyncBlockPlacerLimitsPacket spends several lines saying the packet carries no data and that receiving it does nothing. That is wordy for a marker record. I want a shorter comment that keeps the essential point: it signals changed limits, and the client doesn't use them yet.

SyncBlockPlacerLimitsPacket is an empty record whose STREAM_CODEC is StreamCodec.unit, so the code already makes clear it carries no data. The Javadoc repeats that and then spells out that receiving it does nothing. The fact worth keeping is that the client doesn't read the limits yet, because a reader might otherwise assume the packet drives client behaviour. I'll replace the block with a one-line comment saying it tells a client the block placer limits changed and that nothing on the client reads them yet. I'm giving the PowderSnowBucketWrapper doc the same treatment, in line with the tidy-up there.

A line comment is enough here because there's no public API surface worth Javadoc. TYPE, STREAM_CODEC and the record itself keep their existing lines. Behaviour, registration and the payload id "sync_block_placer_limits" don't change, so no test is needed. At most, the existing build and payload registration should still succeed.